The presenters that extend BasePresenter with a contract View type, such as MyFragmentPresenter, cast mView back to that same contract View every time they use it. This happens in every bindAutoDispose call and in every success and error callback. The casts add noise, hide the real calls, and have to be copied into every new request method. The wanted result is presenter code that calls the view directly through its declared type. The change applies to MyFragmentPresenter and the presenters written in the same style. Behaviour must stay exactly the same.

MyFragmentPresenter extends BasePresenter<MyFragmentContract.View>. Each request method (getusernum, getmynotelist, getmynotecollectall, getuserinfo and saveattention) builds a chain from the model call. The chain applies RxScheduler.Flo_io_main(), binds to the view's lifecycle through bindAutoDispose() via as(), and subscribes with two Consumers. One Consumer hands the result to the matching Success method on the view. The other hands the throwable unchanged to the matching Error method. In every one of these places mView is first cast with ((MyFragmentContract.View) mView).

Given the generic parameter on BasePresenter, those casts are probably redundant. That holds if mView is declared with the type parameter and not as some raw base view type. I still need to confirm this by looking at BasePresenter before I remove anything. If the field is declared as the type parameter, the compiler already knows mView is a MyFragmentContract.View, so the cast adds nothing. The same pattern appears in NoteDetailPresenter, MylikePresenter, NewAlbumPresenter and NewFollowPresenter, each with its own contract View. I want them all cleaned up together so the presenters keep reading the same way.

The fix I have in mind is to call through mView directly at each site and change nothing else. The code suggests another route: keep the casts, or pull the view into a local or a typed getter inside each method. A local variable would change when the view is read. The existing comments say mView is read when the result arrives, not when the request starts. A captured local would quietly move that read to subscription time, and that is a behaviour change I don't want to mix into a cleanup. A new getter would just be another name for the field. Plain mView keeps the read at callback time, exactly as it is now.

On edge cases: the attach check at the top of each method covers only the moment the request starts, and that does not change. If mView is null when a callback fires, the old code casts null without complaint and then throws on the method call. The new code throws on the same call, so nothing changes there. The one real difference is for a view of the wrong type. Before, that would fail with a ClassCastException at runtime. Now the type is fixed at compile time. Error handling is unchanged: the error Consumer is still supplied, so failures stay away from RxJava's global handler. The method names stay exactly as the contract declares them, including saveattentionErroe, which looks unusual. Renaming it would mean touching the contract and every implementing view, and that is outside this change.

Besides MyFragmentPresenter, the same edit goes into the other presenters: three methods in NoteDetailPresenter, one in MylikePresenter, three in NewAlbumPresenter and one in NewFollowPresenter. The contracts, the models and the view implementations need no change, as long as each contract View already declares bindAutoDispose and the callback methods. The code compiles today with the casts, which suggests those declarations are there, but I will confirm it when compiling.

The main check is that everything compiles without the casts, since that proves the field's declared type carries the contract. On behaviour, a test should pin down that each success callback passes the model's emitted bean unchanged to the matching Success method. It should also pin down that each error passes the exact throwable to the matching Error method. Finally, the chain should still go through the view's bindAutoDispose, so that disposal on lifecycle end keeps working.